The RAML adapter code repeats the same literal strings, such as "application/json", "properties", "type", "object", "array", "items", "200" and the JSON schema type names, across several classes. A typo in any one copy would silently break content-type checks or schema parsing. These values should live in one shared place so every class reads the same value, without changing how the adapter behaves.

In RAMLCrudHelper, "application/json" appears twice with deliberately different semantics. processResponse rejects anything that is not an exact, case-insensitive match via equalsIgnoreCase. The other path uses a substring contains on the entity's content type value, so "application/json; charset=UTF-8" still passes there. I want to swap only the literal for the shared RAMLConstants.CONTENT_TYPE_JSON and keep each comparison method exactly as it is. Normalising the two checks would be a behaviour change, and that does not belong in a refactor. The rejection message and the null handling stay untouched.

The same literal feeds RAMLProcessor, which sets the resource's content type and reads body maps. RAMLServiceMetadataHelper, SchemaFieldGeneratorFactory and RAMLUtils' field-type map all use "object", "array", "items", "type" and the schema type names. All of these must point at the same constants. The constant values must be byte-identical to the old literals. Case matters most for the object and array checks, which compare case-sensitively. A test should pin down that an exact "application/json" response is accepted and a parameterised one is rejected in processResponse. It should also check that the parameterised value is still accepted on the substring path, and that schema parsing of object, array and primitive fields is unchanged.